Opening or closing an empty folder group misbehaves. With no items, opening leaves the group stuck in a "closed/animating" state, because only an item's animation end normally marks it as shown. Closing it crashes on an empty view list. Item views are also measured with wrong sizes. Empty folders should open and close cleanly, and item views should get their intended size.

When the group opens, each item view is measured with view.measure(mViewHeight, mViewWidth). That passes raw pixel values as measure specs, and the width and height are swapped. The fix is to build EXACTLY specs from mViewWidth for width and mViewHeight for height. On open, the flags mFolderGroupClosed, mDuringAnimation, mShowEnd and mClosing are reset inside each item's animation listener. With count == 0 no listener runs, so the group stays marked as animating. Moving the flag reset out of the listeners would change the timing for non-empty groups. So I only handle count == 0 directly, setting the same end state right after the loop.

On close, showStart calls mViewList.get(mOffsetNumberRight * mRowNumber), which throws when the list is empty. I guard for the empty case and use 0 there. A non-empty list with a bad offset is still unguarded, and that probably needs a look. Tests should check that an empty group opens with mShowEnd true and mDuringAnimation false, and that it closes without an exception. A further test should confirm item views end up measured at mViewWidth by mViewHeight.